Bluetooth adapter state changes never reach the info listener. When Bluetooth is switched off or back on, the app is not told. The receiver should accept the system's ACTION_STATE_CHANGED and ACTION_DISCOVERY_FINISHED broadcasts so that state reporting works again.

LMBroadcastReceiverMgr registers m_bluetoothReceiver for BluetoothAdapter.ACTION_STATE_CHANGED and ACTION_DISCOVERY_FINISHED. The registration asks for a broadcaster permission built from the package name plus BROADCAST_RECEIVER_PERMISSION. Those actions come from the system's Bluetooth service, and that service never holds the app's own permission. Android therefore filters every one of them out, and the receiver never fires. Passing null as the permission fixes it. I keep the null scheduler so delivery stays on the main thread. The other receivers may still need the app permission. I only change the Bluetooth one, since its broadcasters are outside the app.

A test should send the broadcast from a separate "com.android.bluetooth" package context that does not hold the permission. It should then check that the TURNING_OFF, OFF, TURNING_ON, ON sequence reaches the listener as OFF then ON. That needs a test-host helper that installs that package and sends from its context.